The event log mapper still imports the ISO date helper from the old app.core.base.util location. The date utilities now live in app.core.util, and the other HTTP classes already point at that module. Align this mapper so it builds against the consolidated utility location.

Today OutboundEventLogTypeMapper imports toIsoDateTime from app.core.base.util. It calls it as an extension on eventLog.timestamp to fill pressedDate, wrapped in checkNotNull with the "Timestamp should NEVER be null" message. The shared helpers now sit under app.core.util. TokenDecoder and TokenAuthenticator are already moving from the old empty() import to MiscUtilsKt.empty(String), a call on the file-facade class. So the cause here is just a stale import path. To match those call sites I call DateUtilsKt.toIsoDateTime(eventLog.timestamp) the same way, instead of re-importing the extension under its new package. Mixing both styles across the HTTP layer would be confusing.

Behaviour should not change. The timestamp is still formatted, and a null result still fails with the same message. I still need to check that DateUtilsKt really exposes toIsoDateTime with the same signature and null contract. A mapper test should pin the pressedDate format for a known timestamp and keep the other fields unchanged.